The score leaderboard breaks whenever the server response carries a JSON field that the app's model classes don't declare, because that parsing fails. It should ignore unknown fields, as the featured screen already does, so the list keeps loading as the server payload grows.

In ScoreLeaderboardFragment, onCreateView builds a plain ObjectMapper before starting the fetch, since the callback uses it. The comment there says outright that, unlike FeaturedFragment, unknown JSON fields are not ignored and raise an IOException. With Jackson's default settings, any extra property in the leaderboard response aborts deserialization, and the screen gets no data. The fix is to turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on this mapper and rewrite the comment so it says unknown fields are ignored. Configuring the mapper instance matches how FeaturedFragment is described and changes nothing outside this fragment. The alternative is to annotate each model class with JsonIgnoreProperties, which touches more files and is easy to forget for a new model.

LeaderboardFragment2 creates its own ObjectMapper the same way and needs the same setting, so I'm changing it too. Other fragments probably build their own mappers as well and still need a look. A test should feed the callback a payload with an extra field and assert that the leaderboard items still parse and fill the adapter. Malformed JSON should still fail.